In the belraNo base-removal S-1000 (evtInfoEmpregador) event, the alteration payload carries only the contact block. It leaves out the registration data that the inclusion payload sends, so nmRazao is missing. Alterations should send the same fixed name and tax class as inclusions, plus the contact details, so the event is complete when the employer is being cleared from the restricted-production base.

Right now getTInfoEmpregador starts from an empty createTInfoEmpregador() and fills only the contact fields, nmCtt, cpfCtt, foneFixo and so on. The inclusion path already has the fixed cadastro data. The alteration therefore goes out with no nmRazao and no tax class. The existing test even asserts that nmRazao is null, which only records the gap. I don't want to copy the cadastro fields into the alteration path. Instead I'll build the info object from getInfoCadastro(opcoes, empresaRh), the same source the inclusion uses, so both paths stay in step. That object probably has no contato set, so I create one with createTInfoEmpregadorContato() before filling it. I'll also change the class Javadoc to say that both payloads carry the fixed data.

getInfoCadastro probably reads empresaRh's desoneração flag, so the test needs an EmpresaRh with possuiDesoneracao set (0) rather than a bare instance. I'll rename the test. It should still check the contact fields and both iniValid values. It should now expect nmRazao to be "RemoverEmpregadorDaBaseDeDadosDaProducaoRestrita".